The preferences helper exposes its accessors under names with unclear numeric suffixes, such as getString4, putString3, putInt2, getLong2 and putLong3. Callers have to remember which suffix goes with which type, and that makes the code harder to read. The accessors should have plain names like getString and putInt. All call sites should be updated, and stored values and read behaviour must stay exactly as they are.

Today the rating-prompt countdown in HomeActivity reads "last_version_name" through SPUtil.getString4 and writes it with putString3. It writes "next_times" through putInt2 and reads it with getIntWithDefault. The suffixes carry no meaning. I am renaming the SPUtil methods themselves to getString, putString, getInt, putInt, getLong, putLong, getFloat, putFloat, getBoolean and putBoolean. That is cleaner than adding plain-named wrappers next to the old ones, because wrappers would leave two names for each operation. Java copes with getInt(key) sitting beside the existing getIntWithDefault because the names differ, and PrefsUtil can delegate to SPUtil.getInt and putInt without conflict.

The behaviour has to stay identical. getString still returns "" for a missing key, so the TextUtils.equals version check still sees a first run as a version change, and getInt still defaults to 0. Every caller needs updating, including SearchDeviceActivity, GuiToolCommonChord, PrefsUtil and GuiToolCustomFingerboardActivity. Any other caller probably still needs a look, because a missed one will fail to compile. For a test, I would check that after a version change next_times is stored, and that the prompt appears only once the countdown reaches 0.